Camera preview frames can stop arriving after the preview size grows, for example after switching cameras or resolutions. The frame buffer is sized only for the first preview and is never enlarged. Separately, the view treats the camera as ready even when starting the preview fails. Frames should keep flowing at any preview size, and readiness should reflect whether the preview actually started.

Right now `cameraReady` is set to true after `startCameraPreview()` no matter what happens inside it. So a preview that fails to start still looks ready to the rest of the view. I'll assign `cameraReady` from the result of `startCameraPreview()`, which means it has to return a boolean that is true only when the preview is really running. I still need to check every path in that method, especially the exception path around `setPreviewTexture`, and make sure each one returns the right value.

The callback buffer is allocated once, while it is null, from the NV21 size (width*height*3/2). It is never resized. With `setPreviewCallbackWithBuffer`, frames only land in queued buffers. If the preview size later gets bigger, the old buffer is too small and frames probably stop being delivered. Allocating a new buffer on every start would waste a large array each time. Instead I'll reallocate only when the existing buffer is shorter than the required size, and reuse it when it is equal or larger. I'll also read `getPreviewSize()` once instead of calling `getParameters()` twice. A test should switch to a larger preview size and confirm that frames still arrive, and should confirm that a failed start leaves `cameraReady` false.